`ImageUploadTarget.onResourceReady` starts by copying `resource` and `this.task` into local aliases, `bitmap` and `request`. It then uses only those aliases. They add nothing and make the method harder to read. Several click listeners have the same clutter: unused default-value locals, and throwaway copies of `this.owner`. This should be a pure readability cleanup. Compression, file-size recording, the upload call and the reset to status 0 on error must all behave exactly as they do now.

Right now `onResourceReady` sets `bitmap = resource` and `request = this.task`, and then works only through those names. It compresses the bitmap as JPEG at quality 75 into the target file. It records `fileSize` on the first `fileList` entry whose name matches `request.media.getFileName()`, ignoring case. It calls `SignedUploader.upload` with the request. On any exception it sets `request.status` to 0. Neither alias is reassigned. I'm fairly sure `this.task` isn't reassigned elsewhere during this call either, but that still needs a look. If it holds, using `resource` and `this.task` directly is equivalent. I'll keep reading the field rather than hoisting it into a better-named local, because the method is short and the field name is already clear. I'm leaving the comments, compression settings and the catch-all handler as they are.

The same cleanup applies to the other listeners. In `TabPopupClickListener`, `LoginSelectUserClickListener` and `LoginPreviousEntryClickListener`, I'll drop the unused `int` locals that read `DEFAULT_INDEX`, `DEFAULT_INT` or `noneValue`. Reading those static fields probably has no side effects, but I should confirm that. In `ToggleClickListener`, `PlayClickListener` and `ToggleOrHomeClickListener2`, I'll stop copying `this.owner` into a fragment-typed local before each call. There's no new behaviour to test. Any existing tests should still pass. A useful check is an upload failure that still ends with status 0, plus a successful write that records `fileSize` on the case-insensitively matching entry.